When I open the profile of someone I meet in a group chat, it should reflect what I already know about that person. If I have blacklisted them, the blacklist row should say I can remove them from the blacklist ("移除黑名单"). If I saved a phone number for them in their remark, that number should appear on the profile. Both have to hold on the group entry path too, not only from my friend list. Otherwise the profile looks as if I never blocked or noted anyone. I want a test that guards this.

The profile screen, AddUserDataActivity, can be reached through ActivityNavigator.startAddUserDataActivity with a GROUP conversation type and a group id, so a group member's profile opens in group context. Existing profile tests cover other paths, such as copying a phone number. I want a scenario that combines group entry with state I set up beforehand. Probably the group path currently loads less of the relationship data than the friend path does, so it may not show the remark phone or the blacklist state. Whatever fix that path needs goes into the activity or its loaders. This test fixes the expected behaviour.

The setup uses the real flow for the remark rather than seeding it directly. I befriend Lee and block him through backend.friends. Lee creates a group that includes me. Then I save the remark through SetRemarkNameActivity: I build a FriendRemarkBean with phone 13900000009, open the screen with Screens.open, tap comm_right_tv, and wait until it finishes. Going through the real remark screen checks that what it stores is what the profile later reads. After that I open the profile in group context and take the started activity from TestApp.nextStarted().

The phone loads asynchronously, so I wait until set_remark_phone_bumber_tv shows the number instead of asserting at once. The blacklist row rl_blacklist is a CommItemView, and I assert that its description reads "移除黑名单". That text shows the screen knows Lee is blocked. The test needs imports for Screens and Arrays. It relies only on existing helpers such as waitFor.